The referral network screen cannot be built. Its component provider still uses the old domain-handler type and the old way of getting the component, so the app has no way to open the screen. Its referral link should show the domain of the server the app talks to.

Today ReferralNetworkComponentProvider imports NavigationHandler from the scenario package. Its create(params) calls DaggerReferralNetworkComponent.factory().create with params, userManager, balanceInteractor and the other held dependencies. The component and the view model now expect a NavigationHandler from the navigation package, with a single getDomain(). The app hands the provider an object whose getDomain() returns ServiceGenerator.baseUrlSetting(). A handler from the old package would no longer match the component's bound instance, so the provider has to switch to the same import. I am keeping that swap alone rather than adding an adapter between the two types, because nothing here needs the old interface.

The generated component's entry point also changes. The provider has to call DaggerReferralNetworkComponent.builder() and keep the same argument order into create. I still need to check the component's creator declaration to confirm that builder() is what gets generated. A test should build the component through create(params) with a stub handler and check that the view model's loaded state carries the stub's domain.